The gift card tests open the gift card screen directly: they call loginAs and then build GiftMainActivity by hand. That skips the way a user actually gets there, which is from the account tab's list of services. A broken entry point would go unnoticed. The coupon, VIP card, cash reward and balance tests have the same gap. The gift card tests for buying a card, the missing face value mistake, and viewing and sending my cards should start from the program's start and go through the account tab's gift card entry, logged in as the right user, the way a real user would.

Right now openBuy builds GiftMainActivity with Robolectric.buildActivity(...).setup() and then waits for the buy fragment to get a gift card id. myCardsAndSend builds the activity the same way. Each test first calls loginAs with the phone number it needs. The account tab's link to the gift screens is never touched, so a wrong row, a broken click handler or a wrong intent target would still pass.

I want one small helper, giftMain(phone), that goes in through the account tab. The helper calls accountTab(phone), which probably signs in and brings up the tab. It clicks row 5 of mViewBinding.recyclerViewService and returns waitForStart(GiftMainActivity.class). The coupon tests take the same approach with row 1, so the row lookup in the service list is already the usual pattern. I could keep loginAs and only start the activity through the tab. But accountTab already takes the phone, so the separate loginAs calls are now redundant and I drop them. The Robolectric import goes too.

openBuy uses giftMain("13800000002"), the same user that buyGiftCard and noFaceValue logged in as before, so those tests keep their user. myCardsAndSend uses giftMain("13800000001"), matching its old login. In noFaceValue, the user id and the `before` count are read before openBuy. That still works because they come from server state, not from the UI. I need to check that row 5 really is the gift card entry in the service list for both users. If the list's order or contents depend on user type, as the cash row does elsewhere, the index could point at something else.

The tests should pin down that clicking the row starts GiftMainActivity and that the buy fragment still loads a gift card id. For the buy flow, the payment should stay unpaid until it is marked paid, and then the result should show. The unsent list should hold exactly one card for user 13800000001. The Javadoc for the jobs should say the flow starts from the account tab.